The item editor screen still calls the capture-form helpers by their old names: the wrapper that marks a field as detected and the note shown under a date when the reminder is on. Those names probably no longer resolve against the capture-form helpers, so the screen may not build. Every editor branch (title, kind, place, amount, due date, time, purchase date, warranty) should call the helpers by their current names. What each field shows must not change: the same highlight rules, the same date-note rules, and the same layout.

Today every field in the editor is wrapped in CaptureFormKt.HighlightedField with three arguments: a boolean, a composable lambda built through Z.f_2.b with a fixed key, and the composer. The boolean is always the same kind of test. The field's name must be in set, and the current value must pass a check. Text values must pass !U3.m_2.u(...). Dates and times must be non-null. Warranty uses $warrantyDays != null. Under the date cells, CaptureFormKt.DateNotice(composer, 0) is called only when $isReminderOn is true and the relevant date is set. That is the due date in most branches and the purchase date in the purchase branch. The call sits inside its own composer.U(...)/composer.p(false) group.

The problem is naming, not behaviour. The capture-form helpers are now exposed as DetectedMarker$default and DateUncertainNote. This screen still refers to HighlightedField and DateNotice, so those calls probably no longer link up. The same kind of rename is happening elsewhere in this change set. ItemForm's date and number getters become dateOf and numberOf, Formatter2's count label becomes formatCountWithDefaultPlural, LifespanRules.years becomes lifespanOf, and showDetailsSection becomes detailsSection. This screen just has to keep step with its helpers.

I am updating the call sites rather than adding old-name aliases beside the new declarations. Aliases would leave two names for one helper, and the rest of this change set shows that old names are being retired, not kept. I keep each boolean expression exactly as it is, along with the lambda keys passed to Z.f_2.b and the FormFieldLambda, FormContent, AmountFieldContent and FieldContent instances with their index arguments. The DetectedMarker$default name is unclear in form. I still need to check that the declaration accepts the same boolean, content lambda and composer that HighlightedField took, since every call keeps passing exactly those three. DateUncertainNote should likewise take the composer and 0.

The main thing to watch is composition structure. None of the composer.U(...) group starts or composer.p(...) closes should move. That includes the notice groups keyed 716868001, 716832737 and 716764358, and the row and cell bookkeeping around the due-date and time cells in the first branch. Moving one would shift slots in the following part of the tree. Since only the callee names change, the slot layout should stay as it is. The purchase branch keeps using $purchaseDateState for both its highlight and its note. The warranty highlight still depends on $warrantyDays, not on the start or end state values.

Other callers of HighlightedField or DateNotice elsewhere in the project need a look too. Any that still use the old names would fail the same way. The other renames in this set should also be checked for stray old-name uses outside the files already touched.

A test should render each editor branch and check that a field gets the detected marker only when its key is in the required set and its value passes the check. Membership alone, such as a blank title or a null date with "TITLE" or "DUE_DATE" present, must leave it unmarked. The date note should appear only when the reminder switch is on and the branch's date is non-null, and it should follow the purchase date in the purchase branch. A recomposition test that toggles the reminder switch would confirm the fields that follow keep their state.